The profile spinner on the main screen goes stale. If profiles are deleted, added or selected on the configure screens while the main screen is in the background, returning to it still shows the old list and the old selection. The spinner also does not follow a profile picked from outside the screen, for example through the monitor service, when the connection state changes. The spinner should always match the monitor's current profiles and selected profile after a resume and after every connection-state change. Otherwise users see and act on the wrong profile.

Today MainScreen fills the profile spinner when it first binds to the monitor. The resume path only sets the visibility of the statistics rows (txtTotalTx, the timeout and encryption rows, and so on). setConnectionState calls the base class and then switches the state icon. Neither path looks at the monitor's profile list again. So any change made while the screen is paused, or a selection made directly on monLib, never reaches the spinner.

I plan to fix both paths in MainScreen rather than have the configure screens notify it. Those screens already write to the monitor, and the monitor is the source of truth. At the end of the resume code I will call refreshProfiles, but only when service is non-null and monReady is set, because a resume can happen before the bind finishes. In setConnectionState I will call updateProfileSpinner right after super, before the icon switch. A state change is the point where the screen hears from the monitor, so the selection should be re-read there.

In the test I need a host whose profiles I can add to after startup. I will split the existing host helper so the profile-adding loop becomes an add(mon, ...) helper that host calls. The new test builds MainScreen through an ActivityController. It pauses and stops the screen, deletes "Zulu Branch", adds "Beta" and "Gamma", and selects "Gamma". After restart and resume, the spinner should hold three items with "Gamma" selected. It then selects "Beta" through monLib and calls setConnState(1), and the spinner should show "Beta".